The time-field formatter in TdrParser, getFieldTime, casts its long argument to long again before every division. The casts do nothing, and static analysis and compiler-warning passes flag them. Clear these warnings without changing the minutes or seconds text the method produces.

getFieldTime takes value as a long. It builds minutes from value/60000, subtracts that many minutes' worth of milliseconds, then zero-pads the seconds from value/1000 when they have one digit. It appends them as-is when they have two digits and falls back to "00" otherwise. Every division is written as (long)value/N. The cast binds to value, not to the quotient, and value is already long. The cast is an identity conversion, so the arithmetic is plain long division either way.

Dropping the casts cannot change rounding, overflow or the padding branches, so the output for any input is identical. Using Math.floorDiv would be an actual behaviour change, which is not what I want here. The other files are probably part of the same warning cleanup. A small test on getFieldTime with values giving single-digit seconds, two-digit seconds and zero would confirm the strings are unchanged.